The members-injector methods for AddPhoneNumberToAccountActivity have names that do not match the fields they set. For example, injectSharedPrefs assigns userManager. Each injector method should be named after the field it assigns, so that wiring code reads correctly and is not misleading.

Right now AddPhoneNumberToAccountActivity_MembersInjector has injectContactSource, which writes instance.contactsManager. It has injectSharedPrefs, which writes instance.userManager, and injectLogger, which writes instance.appActivityLogger. Names like these invite mistakes. The sibling injectors share the problem: in LaunchActivity_MembersInjector, injectUserManager actually sets sharedPrefs, and MainActivity_MembersInjector has the same kind of mismatch. The convention I want is inject plus the field name. So these become injectContactsManager, injectUserManager and injectAppActivityLogger. injectViewModelFactory already follows the convention and stays as it is.

I am renaming the methods rather than the fields. Renaming the fields would ripple into the activity code. I am not changing parameter types or the order of assignment. Every call site has to follow the rename. The injectAddPhoneNumberActivity method in DaggerAppComponent needs updating, along with the parallel renames for MainActivity, LaunchActivity and DownloadProfileActivity. Since the names are swapped around, I have to check the types carefully: injectSharedPrefs must receive SharedPreferences and injectUserManager must receive UserPreferences. A test should inject the activity and assert that contactsManager, userManager, viewModelFactory and appActivityLogger are all non-null.